In the call-permission result handling in HomeActivity, the `permission` variable is declared before the loop and assigned inside it. That gives it a wider scope than it needs and invites accidental reuse. I want it confined to the loop body, matching similar cleanups elsewhere. Behaviour must not change.

Right now, in the REQUEST_CALL_PERMISSION branch of onRequestPermissionsResult, `permission` is declared and initialised to null outside the for loop. Each pass then overwrites it with permissions[i]. Nothing reads it after the loop, so the early declaration only widens its scope and leaves a null value around. The fix is to declare it as a String inside the loop, at the point of assignment. I could also switch to an enhanced for loop, but the index is still needed to read grantResults[i], so the indexed loop stays. The same narrowing applies to pre-declared locals in the string builder utilities and in OrganizationDetailsActivity's syncOrganizationDetailsById, and those get changed in step.

The edge cases stay as they are. A cancelled request delivers empty arrays, so the loop body never runs and no call is made. Only a granted CALL_PHONE leads to Utilities.callHelpLine. A test should check both of those: empty arrays make no call, and a granted CALL_PHONE makes exactly one call with the stored helpline number.